The course detail screen starts the video automatically 5 seconds after it opens, but the same delayed "press play unless the screen is closing" logic is written out twice: once for the study-history path and once for the offline-download path. The two copies can drift apart when one is changed and the other is forgotten. I want one definition of the auto-play behaviour that both paths share. What users see must not change: a click after 5 seconds, skipped if the screen is finishing.

Right now, both branches that load course data build their own anonymous Runnable and post it on mVideoPlayBtn with a 5000 ms delay. One branch finds the history entity through studyCourseHistoryDao.findCourseHistory. The other finds the offline entity through studyCourseDao.findUniqueVideoData. Both Runnables check !isFinishing() and then call mVideoPlayBtn.performClick(). The bodies are identical, and only the history branch explains them in a comment. Nothing is broken, but the rule lives in two places.

I'll turn the Runnable into a single final field, mAutoPlayClick, declared with the other screen fields, and write the explanation once as its doc comment. Both branches will then post that same instance with the same 5000 delay. The field has to be an instance field, not a static one, because it calls isFinishing() and touches mVideoPlayBtn on this activity. Creating it when the object is built is fine, because it only reads mVideoPlayBtn when it runs, and by then the view has been bound. A shared helper method that posts the click is another option. But a named Runnable also gives a single handle that removeCallbacks could use later to cancel the pending click, for example when the screen is torn down. I'm not adding that cancellation now; this stays a pure consolidation. Posting the same instance twice is harmless, since the two branches look like separate cases on one open.

The comment on the history branch gets shorter, because the skip-on-close detail now lives on the field. I should check that no other place in the class posts a similar anonymous click that ought to use the field too. For testing, opening the screen on either path should still play after 5 seconds. Closing it before then should still leave the click unperformed.